The after-sales detail screen loads its data through a private method misnamed `getDate`, though it fetches the refund detail and has nothing to do with dates. Other order detail screens carry the same misspelling. The name misleads readers and should be corrected, with no change in behaviour.

In ActivityAfterSalesDetail, `getDate` builds a map with `refundId`, shows the dialog and requests the refund detail. It is called in two places: once after the recycler view and adapter are set up, and again in the audit callback after the `auditAfterSales` event is posted, to reload the screen. The name reads like a date getter, which misleads anyone scanning the class. I am renaming it to `getData` and updating both call sites. The method is private, so nothing outside the class can reference it.

The same typo is in ActivityIntegralOrderDetail, so I fix it there too. While there, I tidy a few other confusing names in the points-order classes: locals, parameters and fields such as `isBatch`, `login` and `RelativeLayouts`. No test is really needed beyond a compile check. Manually, it is worth confirming that both screens still reload after an audit or status change.